The generated use-case factories, starting with the one for CreateAccountUseCase, import Factory, Provider and Providers from unclear packages (rr, ru) and take a SourceProvider type in their create overload. These names do not match the dependency-injection library the rest of the project uses. The factories should use the standard Dagger internal types and accept javax.inject providers, so they compile and link consistently with the other factories.

Right now CreateAccountUseCase_Factory implements a Factory imported from rr, stores Provider fields from rr, and has a create overload that takes three SourceProvider arguments from wt. Each argument is wrapped through Providers.asDaggerProvider from ru before the shared constructor runs. The logic is correct, but the names point at packages that do not line up with Dagger's real API. So this factory and its siblings (LogInUseCase, TourBookingUseCase, SetPasswordAndAcceptTosUseCase and the view model factories) refer to unclear types instead of dagger.internal and javax.inject.

I only want to repoint the imports and the overload parameter types. Factory, Provider and Providers should come from dagger.internal, and the overload parameters become javax.inject.Provider, which is the type asDaggerProvider adapts from. I write it fully qualified so it doesn't clash with the imported dagger.internal.Provider. The wt.SourceProvider import goes away. The body, the wrapping calls and the stored field types stay the same, so both create overloads still end in one constructor. The sibling factories need the same treatment. A test should check that create with javax.inject providers returns a factory whose get builds a fresh CreateAccountUseCase from the wrapped providers.